The game holds on to memory it no longer needs after the fonts are built at startup. It also runs the whole game-over sequence more than once when the death path is hit repeatedly. Resources should be released promptly, and dying should be handled exactly once per round.

During setup, four FreeType font generators (generatorMedium, generatorThin, generatorBold, generatorRoundMedium) produce the BitmapFonts and are then left alive. Generators hold native font data, so they leak for the lifetime of the game. The generated fonts stand on their own, so I can dispose all four generators as soon as the last generateFont call finishes, before the text objects are created. I need to check that no later code in the class calls those generators again. Keeping them as fields and disposing them in dispose() would also work, but it holds memory for no reason.

Second, setGameStateDead updates the game-over texts and, per its comment, fires the sound and the analytics event. If a collision or other trigger calls it on consecutive frames, all of that repeats. An early return when _gameState is already DEAD makes the transition idempotent. A test should confirm that a second call leaves the sound and analytics counts at one.